Across the media model classes (CutSheet, CutSheetSize, Media and others), many getters copy a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these methods to return the expression directly, with behaviour unchanged.

Right now CutSheet.getCutSheetSize casts the media attributes' getMediaSize result to CutSheetSize, stores it in a local, and returns that local. getShortEdgeWidth and getLongEdgeLength do the same with an int. The same pattern runs through CutSheetSize, CutSheetSizeAttributes, MediaAttributes' factory methods and Media's getters. This is purely a readability cleanup. No caller-visible behaviour should change: the same casts happen, and a ClassCastException or NullPointerException still occurs in the same places.

I return the expression directly. Where a local is still read afterwards, such as cutSheetSize in the edge getters, I keep it; collapsing it would make one long chained cast with no gain. Should the edge getters delegate to getCutSheetSize instead? That is a separate refactor, so I leave it. Existing tests should pass unchanged. Probably worth checking that a 100x200 and a 200x100 sheet both give a short edge of 100 and a long edge of 200.